The search and routing actions still call the navigation state through static-style helpers and setter methods. Their dependency interfaces also have to be implemented as full objects, which makes tests and wiring verbose. Callers should use the state objects directly and supply these single-method dependencies as plain lambdas.

In ReverseGeoSearchPlaceAction, dispatchSuspend fetches its per-id state through UseCaseState.getOrCreate(NavigationState.search.reverseGeoSearchResults, id). That reads as a static utility taking the collection as an argument, not as asking the collection for its entry. The state API is moving to member-style access, so I'll call getOrCreate(id) on reverseGeoSearchResults itself. Each id should still get its own loading state and result list, and the loading, try and fail flow stays as it is. The SearchPlace dependency has a single suspend operator invoke, so making it a fun interface lets callers and tests pass a lambda instead of writing an object.

I'll apply the same conversion to SearchPlaceAction.SearchPlace and CalculateRoutesAction.CalculateRoutes. In CalculateRoutesAction I'll replace setData and setCalculatedRouteRequestTs with property assignment and pass errors to fail positionally. Other callers of the old static getOrCreate still need checking. A test should confirm that two different ids produce independent states, and that a lambda-based SearchPlace drives the state from loading to success or failure.